Several Robolectric screen tests each carry their own private copy of the same recursive helper that searches a dialog's view tree for a TextView with a given text, so that they can tap dialog buttons. The copies are identical and drift-prone. The test code should use one shared way to find a view by its text, and behaviour should stay the same.

Right now PublicBikeActivityTest has a private static withText(View, String). It returns the root when the root is a TextView whose getText() matches the string via contentEquals. Otherwise, when the root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. CompanyScreensTest has the same method word for word. It uses it in tapInDialog and to press "确定" on the phone input dialog. I want a single copy in a shared test-support class, Views.findText, that both tests import. I won't make one test call into the other, because that ties unrelated test classes together. The shared version needs exactly the same semantics: an exact text match, the first hit in depth-first order, and null when nothing matches. tap() in PublicBikeActivityTest relies on that null, because it polls inside ScreenHarness.waitFor until the button appears.

Once the helper goes, the ViewGroup and TextView imports in PublicBikeActivityTest become unused and should be dropped. In CompanyScreensTest, withEditText probably still needs those types, so its imports need a look before I remove anything. Beyond that, the existing dialog-tapping tests passing unchanged is the check that the shared helper behaves the same.